The scripting context classes have two misspelled protected methods: the accessor for the shared global scope and the hook that builds a context's local scope both say "Score" where they mean "Scope." The typo makes the code harder to read and search. Anyone subclassing the base scripting context has to override methods whose names say the wrong thing. The methods should be spelled correctly across the abstract base class and every implementation, with no change in behaviour.

BaseScriptingContext declares two abstract hooks, getGlobalScore() and prepareLocalScore(Context). It calls the first when it builds a scope from a Java scope object before evaluating a string, and again in the two helpers that convert argument arrays against the global scope. It calls the second inside ensureScriptCompiled, right after compiling, to build the local scope that it wraps in a VariableWrapper. "Score" is a plain misspelling of "Scope." The field names in the same code, globalScope and localScope, already use the right word, so the method names don't match their own fields.

I'm going to rename the methods outright rather than add correctly named aliases that forward to the old ones. They are protected and abstract, so the only callers and overriders should be the subclasses. An alias would keep the typo alive as something else to maintain. Keeping the methods abstract in the base class means every concrete subclass still has to implement them. Any subclass I miss will probably fail to compile instead of quietly keeping an old method that nothing calls.

The rename has to reach both subclasses. RhinoScriptingContext forwards getGlobalScope to its parent, and its prepareLocalScope builds either a wrapped Java object or a new object on the global scope, with the parent's scope as its parent scope. Its scopeOf helper also calls prepareLocalScope in its EvaluatorException fallback. RootRhinoScriptingContext builds the global scope lazily and runs the script against it in prepareLocalScope. I'll also search the project for any other subclasses or reflective lookups by name that still need a look. No behaviour changes, so the existing script evaluation tests only need to keep compiling and passing.